When a RecyclerView wrapped with more than one header view is shown, every header slot displays the first header view. The others never appear. Each header position should show its own view, so that lists with several headers render correctly.

In onCreateViewHolder, the header branch always takes mHeaderViews.get(0). It gives that view MATCH_PARENT/WRAP_CONTENT layout params and wraps it in a FixedViewHolder. With several headers, every header holder is built around that same first view, and the rest of the list is ignored. There is already a mCurrentPosition field in the adapter. It is probably set while the adapter works out the view type for a position, so it holds the index being created. The simplest fix is to index the header list with it instead of 0.

I'm leaving the footer branch alone, since it still uses get(0). The fix rests on mCurrentPosition being set to the right header index just before the holder is created. I should check where it gets assigned and that it stays in bounds for mHeaderViews. A test should pin down that, with two or more headers, each header position binds its own distinct view.